Key durability is fixed at 64 uses, so server owners cannot make keys last longer or shorter. Keys' uses should follow a keyDurability config setting (default 64), with the tooltip's remaining-uses count reflecting it, so lock-and-key balance can be tuned without code changes.

Today the key item gets its maximum damage only from durability(64) in its item properties, and KeyItem's tooltip reads the remaining uses off the durability bar. The lock test proves that the last use breaks the key by forcing the damage to one below the maximum with setDamageValue. The cap is baked in at registration, so no config can change it. I'll keep durability(64) so the item still counts as damageable, and override getMaxDamage(ItemStack) in KeyItem to return ModConfigs.keyDurability(). That way the setting is read at use time and can change without re-registering. The ModItems comment needs to explain that durability(64) now only marks the item as damageable. Adding the option to the config class is a separate piece.

In the test I want to check the default of 64 first. Then I set keyDurability to 3 and confirm a fresh key's tooltip says "Uses left: 3". Then I run the scenario naturally, with no manual damage tweak, so the third unlock uses the last charge and empties the stack.